The premium (subscription) screen's layout needs to set item bindings on both its RecyclerView and its ViewPager, and the item list on the ViewPager, by distinct names. Today those hooks don't exist, so the plans and pager cannot be wired up from the layout.

BindingAdapters already has setItemBinding, which accepts a RecyclerView and a ViewPager, and setItems, which accepts a ViewPager. Probably these are overloads sharing one name, so a caller that has to pick by name alone, such as Java or generated binding code, cannot say which view type it means. The premium layout is being rebuilt against new SubscriptionViewModel properties like items, columnCount and viewState. It needs one entry point per view type: a recycler item binding, a pager item binding and pager items. I'll add three thin @JvmStatic wrappers that only delegate. That way no logic is duplicated and the existing functions stay as they are.

The wrappers pass the nullable ItemBindingCallbacks? and List<*>? straight through, so null handling matches whatever the underlying functions already do. I still need to check that the layout references these exact names. A test should pin down that each wrapper gives the same result as the function it wraps, including for null arguments.